The relation-management fragment (followers / following list) calls its collaborators through names that no longer line up with the rest of the app. It registers and unregisters with the event bus through unclear one-letter methods. It also uses `sendRequest`, `getResult` and `setNoMoreData` where other screens now use `request`, `getResponse` and `finishLoading`. The fragment should use the same calls as the other screens so that it builds and behaves consistently. The count header, paging cursor, error toasts and event subscriptions should all keep working exactly as they do today.

Today `ManageRelationFragment` subscribes to the default `EventBus` in its view-creation path with `a(this)` and unsubscribes in `onDestroyView` with `c(this)`. It is unclear what those names refer to. It sends a `WupCallback` via `sendRequest`, reads the user profile and the `RelationListRsp` with `response.getResult(...)`, and tells the list how loading ended with `listView.setNoMoreData(...)`. Other screens, such as the profile editor, the "me" tab and the rank dialog, are moving to `EventBus.getDefault().register/unregister`, `request(...)`, `response.getResponse(...)` and `listView.finishLoading(...)`. So this fragment is probably out of step with the current base class, response type and list view, and may not build against them.

I plan a straight rename, not a rework, so the behaviour stays identical. On the network-null path and on a null `rsp` the list is still told `false`. On success it gets `rsp.lLastId == -2`, the same end-of-list flag the rank dialog passes. I won't add wrappers or adapters around the old names. The other screens call the new names directly, and a shim would keep two vocabularies alive. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on registration, so the register and unregister calls must remain paired on the view lifecycle: register where the view is built, unregister in `onDestroyView`. The cursor rule stays as it is. A -2 marker keeps the previous `lastId`, and `setItems` still replaces the list only when `lastId == -1`. The header count still comes from `iFollowNum` when `relationType == 1`.

I still need to look for any other callers in this area that use the old list-view or response names. A test should check several things. After a successful page with `lLastId == -2`, `finishLoading(true)` is called and the cursor is unchanged. A network-null or empty response shows the toast and calls `finishLoading(false)`. The first page replaces the items and later pages append. Events arrive after the view is created and stop arriving after `onDestroyView`.